In GroupsPendActivity, two names mislead readers. The method that takes the file path resolved from a picked image's Uri is named as if it dealt with clipboard codes. The cached InputMethodManager field used to hide the soft keyboard has an unexplained numeric suffix. Maintainers want these names to say what the code actually handles, so the image-picking and keyboard-hiding paths read clearly. Behaviour should stay exactly the same.

Right now, after an image Uri comes back, the activity turns it into a file path with ImageUtil.getPath and hands that path to handleClipboardCode. That method begins by rejecting an empty path via TextUtils.isEmpty, and it probably goes on to crop the picked image. Nothing in it relates to a clipboard, so the name sends readers the wrong way. I'll rename it to cropImage. The comment just above the call names the method where empty results are rejected, so it has to follow the rename or it becomes wrong. The method is private, but I still need to search the class for any other callers before I rename.

The second name is inputMethodManager5, the field hideSoftKeyboard fills lazily from getSystemService and then reuses. The "5" carries no meaning, and I can't see why it's there. I'll call it inputMethodManager and update every use: the null check before the lookup, the assignment, the guard that skips hiding when the soft input mode is SOFT_INPUT_STATE_HIDDEN, and the hideSoftInputFromWindow call. I'm renaming, not restructuring, so the null checks, the focus check and the HIDE_NOT_ALWAYS flag all stay exactly as they are. Both names are private, so a clean compile should show nothing was missed. There's no new behaviour for a test to pin down.